After a third-party quick registration succeeds, the app fetches the login token using the phone number typed in the form instead of the third-party account's unionid. The follow-up login should look up the token by the same oauth type and unionid, so registration ends with the user actually signed in.

Today RegisterCallback2 keeps a field named token, but quickRegister fills it with the phone number. On success, the callback stores the form's user name and head photo in AccountPrefs. It then calls presenter.loadLoginToken(loginType, token, true), so the token lookup after registering is keyed by phone. The register call itself is about the third-party identity, though, and getUnionBean is probably expecting the unionid. That means the post-register login goes through the wrong key. BindCallback has the same fault with its phone field.

I'm renaming the field and constructor parameter to unionId and passing it to loadLoginToken with isRegister still true. I'll leave the name and photo handling as they are. Passing the right value into the existing callback is a smaller change than having the callback read the response. PhoneLoginPresenter.quickRegister must be updated to pass unionId instead of phone, and its parameters should be reordered to match oauthRegister. Every caller of quickRegister and bindAccount will need checking. A test should confirm that a successful register calls getUnionBean with the same oauth type and unionid passed to quickRegister, and with isRegister true.